Several identifiers used throughout the app are misspelled: the shared HTTP request helper class, the Config key that tells the login screen it was opened from the publish page, and a number of other Config extra keys (booking value, buy position, several acquisition fields). These typos keep spreading every time someone copies a call site, make the code hard to search, and invite mistakes when a correctly spelled name is typed. The names should be spelled correctly everywhere they are used, with no change in how any screen behaves or what data passes between activities.

In this activity the click handler has more than a dozen branches that check whether the user is logged in. When the user is not logged in, each branch builds an Intent for LoginActivity and puts Config.PBU_LONGIN with Config.PBU_LONGIN_NUM as an extra, so the login screen knows where it was opened from. One branch deliberately starts LoginActivity with no extra, and a comment says so by naming the key. The same file loads the acquisition sell, buy and booking lists through three fields, task1 to task3, of type HttpResqustResult, built with its JSONSuccessfulCallback and JSONFailureCallback inner interfaces, and onStop cancels them. A comment there names the class too.

The problem is only spelling. "Resqust" should be "Request", "PBU_LONGIN" should be "PUB_LOGIN", and the same kind of slip shows up elsewhere: BOOK_VAULE, BUY_POSTION, BINGGOU_TRADID, BINGGOU_ONEYRAR, BINGGOU_COMPERTITVENESS, and BINGGOU_CAPITALID, which is given bean.getCapital() and should be BINGGOU_CAPITAL. Nothing is broken at runtime, but these names are copied into every new call site, and a search for the correct spelling finds nothing.

I could add correctly spelled aliases and leave the old names deprecated, so the work could be done a bit at a time. That would leave two names for every concept, and both would go on being copied. The names are used only inside this project, so I'd rather rename the helper class, its inner callback types and the Config constants, and update every use in the same change. The compiler then finds any reference I miss. In this file that means the import, the three field types, the six anonymous callback instantiations, every putExtra call in the login redirects, and the two comments that name these identifiers. I update the comment on the redirect that has no extra so it names the new key, and I leave that branch as it is. The onStop comment notes that the Thread-based loads are not cancelled. I update only the class name in it and don't touch that behavior here.

The one real risk is the Intent extras. Only the Java constant names should change. The string values stored in Config must stay exactly as they are, so every putExtra key and every getStringExtra key still match. That matters most where sender and reader are in different files, such as LoginActivity reading the publish-origin key, or the activities that read BOOK_VALUE, BUY_POSITION and the BINGGOU_* keys. I need to check that each reader moves to the new constant name and not to a literal string. I should also check whether any key strings were spelled out literally, and whether any saved state depends on them.

Other files change alongside this one. BookingFragment, UnpublishedFragment, PublishedBuyFragment and MyBinggouBuyinforAdapter all hold a HttpResqustResult field or local and use some of the misspelled Config keys. Further callers probably exist elsewhere, and the helper class itself has to be renamed along with its file. A search for each old spelling should come back empty before I'm done.

For verification, the first check is a clean build, because any leftover reference will fail to compile. Beyond that, a test or a manual check should confirm two things. Tapping a guarded action while logged out still opens LoginActivity with the publish-origin extra set to the same value as before, while the one exempt branch still sends no extra. The detail screens opened from the booking, unpublished, published-buy and acquisition adapters still receive their values under the renamed keys, especially the capital, trade and competitiveness fields.